The five special-character checks in Qb42Activity (hasSpecialChar, hasSymbolChar, hasPunctChar, hasReservedChar and hasMetaChar) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any symbol from their table: parentheses, *, +, ., brackets, ?, /, ^, braces and backslash. That text plainly contains "+" and "?", so the answer should be true. Callers get a wrong result and the doc comments that say "always false" describe the fault. The checks should give a real containment result, and the same fix belongs in the copies in other activities.

Each method loops over a table of one-character symbols and compares the whole literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is much longer than one character, so equals can never be true, the loop never returns early, and the method falls through to false. The doc comments above these methods say exactly that ("Always returns false", "Same as hasSpecialChar: always false"). They document the fault rather than the intent, so they should go once the behaviour is fixed. The same equals-instead-of-contains pattern is repeated across D3Activity, Ob40Activity, V21Activity and probably more activities, and each copy needs the same correction.

The right question is "does the text contain this symbol", so I switch the comparison to String.contains on the literal for each table entry. I avoid anything regex-based, such as matches or split. Nearly every table entry, including "+", "?", ".", "^", the brackets and the backslash, is a regex metacharacter and would need escaping. contains works on plain characters, so the single-backslash entry and the others are matched as ordinary text. Looping over each character of the literal and checking membership in the table would also work, but it means more code and no clearer behaviour. I keep the early return inside the loop so the result is the same whichever matching entry comes first.

The literal contains "+" and "?" from the table. "-", "@" and "," are not in the table, and the Chinese characters are not either, so the match comes only from those two symbols. With contains, all five methods return true. The methods take no argument, so a test can only pin that each one now returns true for its fixed text. The callers of these methods probably need a look, since any branch that relied on the old constant false now runs differently.